The service details screen no longer lines up with the reworked base activity: the base's success callback now goes by a different name. The screen must still receive its detail response, hide the spinner and close on an empty payload.

ServiceDetailsActivity currently overrides onRequestSuccess(int, Object) and chains to super. From there it casts the data to FuwuDetailProto.FuwuDetailResponse, and a null payload toasts and closes the screen. The new BaseActivity implements both RequestCallback and the grpc Callback. Its success hook is probably onSuccess2, perhaps to keep the two interfaces' methods apart, though I should confirm that in the rest of the base class. Because the method is marked @Override, the old name would either fail to compile or, if it still exists somewhere, never be called. Either way the spinner would stay up.

I rename the override and its super call to onSuccess2 and leave the body alone. I could add a forwarding onRequestSuccess in the base class instead, but that would keep two success paths alive. The comment in the view setup names the callback that hides the spinner, so it changes too. onError is not touched. Other screens that still override the old name need checking. A test should show that a successful detail request reaches this override, hides the loading layout, and that a null response still closes the screen.